The comments on the HuaWeiSDK class and its fields still carry "第三方SDK标准 4:" and "第三方SDK标准 3:" prefixes. These point at numbered steps of a template that readers of this class no longer use, so they confuse more than they help. Drop the prefixes and keep the explanations.

HuaWeiSDK extends SDKPayImpl and implements SDKLogin, SDKLife and SDKDestroy. Its class Javadoc opens with "第三方SDK标准 4:" and the comment above sdkName and huawei opens with "第三方SDK标准 3:". Those numbered labels probably come from a step-by-step integration guide. In a finished adapter class they read as leftover checklist markers, and their order, 4 before 3, makes it worse. The text after each label still explains things well: the class carries the third-party SDK lifecycle, and the implemented interface methods bridge to the original SDK's login and pay calls.

So I strip only the label prefixes and leave the Chinese explanations word for word, including the second line of the field comment about bridging. I considered rewriting the comments fully, but that goes beyond this cleanup. No code, signatures or fields change, so there is nothing to test beyond checking that the file still compiles. Other adapter classes in the project may carry the same labels and would need a separate look.